In the Baidu-to-AMap coordinate converter, the small helper methods take parameters with meaningless names such as aa and ab. This makes the offset math hard to follow. A comment about the iteration also sits above the PI constant, where it describes nothing. The helpers should be readable, and their behaviour must stay exactly the same.

The helpers sinOffset, cosOffset and roundTo8 in baidu2AMap name their inputs aa or ab. Nothing in the names shows what each one represents. sinOffset scales the sine of 3000 times its argument in radians by 0.00002, and cosOffset does the same with cosine and 0.000003. That is the usual pairing where the sine term is driven by the y coordinate and the cosine term by the x coordinate. So I name them y and x, and roundTo8's argument becomes value. The comment saying the iteration runs two rounds refining dLon and dLat is attached to the PI field, which it does not describe, so I drop it rather than guess where it belongs.

This is a pure rename inside private methods. The bodies, constants and the BigDecimal ROUND_HALF_UP rounding stay identical, and no callers change. I still want to confirm that the callers really pass latitude into sinOffset and longitude into cosOffset, so the new names are not misleading. A test should pin the converted output for a few known points, so any accidental change in the math shows up.